Some icons (the web link icon on button items, the share icon, event item icons) are tinted from the current text style's color. When that style has no explicit color, the tint is unspecified and the icon can fail to show properly. Icons should always show in a visible color that fits the surrounding content.

Right now ButtonItemUi tints the web_link icon with LocalTextStyle.current.color. A TextStyle often carries Color.Unspecified, because Text itself falls back to LocalContentColor when the style has no color. Icon does not apply that fallback to an explicit tint, so an unspecified style color probably gives an icon that does not follow the surrounding content color, or does not show at all. The same pattern appears in ShareIcon and EventItemUi, and each needs the same fix. Other call sites probably use it too and still need a look.

I keep the text style color as the first choice, since it matches the label styling whenever it is set. I fall back with takeOrElse to LocalContentColor.current, which is the color the Text beside the icon would use. Dropping the tint argument is not enough: Icon already defaults to LocalContentColor, and that would ignore an explicit style color. A test should cover both cases. With a style color set, the icon is tinted with it. With an unspecified style color, the icon takes the provided content color.